The switch-map array in SwitchMapHolder that maps capture-state ordinals is named for a SelfieState enum, but it is sized from SelfieCaptureState and indexed with that enum's ordinals. The misleading name invites mistakes when reading or extending the state switch in the selfie capture fragment. The field's name should match the enum it actually serves.

Today SwitchMapHolder declares $SwitchMap$com$talbetro$vdphotoselfiecapture$SelfieState. It builds that array with SelfieCaptureState.values().length and fills slot 7 with 1 and slot 9 with 2. Each store sits in a try that ignores NoSuchFieldError. SelfieCaptureFragment indexes the array with state.ordinal() in its switch. Nothing breaks at runtime. The problem is that the name points at an enum the array is not built from, and that hides which enum's ordinals the positions 7 and 9 refer to. I am renaming the field to end in SelfieCaptureState. Adding a second alias field would keep two names for one table, so a plain rename is cleaner.

The rename has to reach every reference. That means the declaration, the allocation, both guarded stores, and the switch in SelfieCaptureFragment. Any other readers of the old name across the project still need a check. Behaviour stays the same: the sizing, the two stored values, and the comment about needing at least ten constants all carry over unchanged. A test should check that the class initializes, that slots 7 and 9 hold 1 and 2, and that the fragment's switch still routes those two states to the same branches.